The divider_text binding class, and the other generated-style bindings beside it, depend on the unclear in-house types ze.b_2 and ze.c_2 for the binding interface and child-view lookup. We want them on the standard AndroidX view binding API so they read clearly and fit with the rest of the Android tooling.

Today DividerTextBinding implements b_2 and looks up each child with c_2.a(rootView, id). It finds divider_top, divider_bottom and divider_title in order inside a labelled missingId block, and breaks out at the first null so the failing id can be reported. The names b_2 and c_2 say nothing about their role. By how they are used, they probably play the part of ViewBinding and ViewBindings.findChildViewById. I am switching the interface and every lookup to those AndroidX names instead of wrapping or aliasing the old types, since a wrapper would keep the unclear names in use.

The lookup order, the null checks and the break-on-missing logic stay as they are. The title keeps its explicit TextView cast, and the dividers stay plain Views. The same swap is needed in the sibling bindings: the chips dropdown, icon row, toolbar, list, widget and install bindings. The build also has to depend on the androidx viewbinding artifact. A test should inflate the layout and check that bind returns the right views, and that a missing id still leads to the missing-view error for that id.